The code-login binding still exposes its views under old descriptive names (codeEditText, phoneEditText, verifyCodeText, verifyTipsText). The rest of the module now uses the id-derived style (etPhone, tvVerifyTips, etPwd, tvUpload). The newer binding classes for the notice rows follow the same style. The code-login binding's public view fields should be renamed to match, so that callers reach the same views by the same names across login screens.

Today FragmentLoginByCodeBinding declares public final fields codeEditText, phoneEditText, verifyCodeText and verifyTipsText and assigns them from same-named constructor parameters. The password-login binding is moving phoneEditText to etPhone and verifyTipsText to tvVerifyTips. The notice bindings already use names like tvNoticeDate. I rename the fields to etCode, etPhone, tvVerifyCode and tvVerifyTips and leave every other field as it is, including clearCodeIcon, loginButton and logotipText.

I keep the constructor's parameter names and order. The class comment warns that the Impl passes views by position, and reordering would silently swap same-typed views (the two REditTexts, the TextViews). Only the assignment targets change, so positional wiring stays intact and the Impl probably needs no edit beyond any field references it makes by name. It still needs a look. Every fragment or view model that reads binding.codeEditText, phoneEditText, verifyCodeText or verifyTipsText has to switch to the new names, or the build breaks. Those callers still need tracking down. A Robolectric test should inflate login_by_code_fragment through DataBindingUtil. It should assert that findViewById(R.id.et_phone) is the same instance as binding.etPhone, and make similar checks for loginButton. That pins the renamed field to the right view rather than just proving it compiles.